The "My reports" feed section on the profile tab shows too little and gives no reliable hint that there is more to see. It should show up to six of the user's most recent reports. The "View all" button should appear only when the user has more reports than the tab can show, and stay hidden when there are none. Tapping it should open the full list with every report, newest first. Users with many reports need a clear way to reach them, and users with none should not see a button that leads to an empty list.

Right now `ProfilePresenter.loadPosts` calls `profileRepository.fetchUserPosts(userId, 0, 4, ...)`, so the profile tab only ever gets a small first page of the user's posts, probably offset 0 with a limit of 4. That is fewer than the six items the tab should display, and it gives the view no way to tell whether more exist. So the visibility of `btnViewAllFeed` cannot honestly reflect "there is more to see".

I want to ask for seven posts: one more than the tab displays. If the seventh comes back, the view shows six and makes the "View all" button visible. If six or fewer come back, everything fits and the button stays hidden. I could add a separate count request or always show the button, but asking for one extra item answers the question in the same round trip and keeps the presenter's single callback. The code that binds the posts and toggles `btnViewAllFeed` probably lives in the profile fragment and still needs a look, so that it caps the display at six and sets visibility from the size of the result. The cases that matter are zero posts (button GONE, the `no_feed` text shown), exactly six (no button) and seven or more (six shown, button visible).

In `ProfileAndAccountTest`, the first profile tab is built before any report exists, so I can assert there that `btnViewAllFeed` is GONE. Then I file six extra reports plus the one whose id I keep. The existing tab loaded its data before those reports existed, so I build a fresh `MainActivity`, switch the pager to the profile page and wait until the feed button becomes visible. The loop over the three View all buttons then clicks on that new tab and reads the started intent from the new activity.

For the feed detail (type 6), matching only item 0 is no longer enough. I wait until the adapter holds exactly seven `Post2` entries. I count by type because the grid may carry non-post items. Then I assert that the first post is the last report filed, which pins down newest-first ordering.